Renaming or removing a device from its context menu reloads the device list, and afterwards the workspace page loses its groups: a group like "Downstairs" no longer appears next to the devices. Groups should survive these edits, including when a member device is removed.

In both background tasks, the rename one and the remove one, the handler calls TelldusLiveService.getDevices() with no arguments right after the server call succeeds. The comment notes that a failure of this reload is reported as a failed rename. The reload without arguments probably rebuilds the entity list from the server's devices alone. It does not consult the local store where groups (and likely scenarios) live, so the page that refreshes from it drops them. I could re-read the groups afterwards in the UI step. But reloading through the variant that takes the database keeps a single source for the refreshed list. So in both places I pass the handler's db to getDevices. I still need to check that a suitable db is in scope inside these tasks.

Removal is the harder case. The removed device may belong to a group, and the group still needs to be listed. A test should create a group from devices 1 and 2, then rename device 1 and check that both the new name and "Downstairs" appear on the page. It should then remove device 1 and check that "Downstairs" is still there.